Several callback branches in ScreenCallback read a static field from the screen class they are dispatching to. Examples are SessionsTrainingFragment.STABLE, WorkoutDetailsFragment.STABLE, SaveWorkoutSessionActivity.STABLE and SeeWorkoutActivity.STABLE. Each value goes into a local variable that nothing ever uses. These dead locals add noise, tie the callbacks to fields they do not need, and make the dispatch harder to read. The same pattern shows up in related callback classes. Please clean them up so that each branch holds only the logic it actually performs, with no change in behaviour.

In ScreenCallback, each switch branch first casts the target and the observed value. In several branches the next step reads a STABLE constant from the screen class into a local such as sessionsStable, detailsStable, saveStable or seeStable. None of these locals is read afterwards. Each branch then runs its checkNotNullParameter call and its real handling. The reads do nothing useful. They only create a needless reference from the callback to each screen class's static field. The same thing happens in WorkoutResultCallback, ClickActions (with the holder classes) and CallbackDispatcher (with CLASS_INIT), so I am cleaning those in the same pass.

The simplest fix is to delete the dead locals and leave the rest untouched. One option would be to keep the reads in order to trigger class initialisation. I don't think that is needed here: outside the ClickActions holder branches, the target object is already an instance of that class, so its class is loaded by the time the callback runs. In ClickActions the holder classes are referenced only for these reads, so their imports become unused and go too. After that I need to check whether STABLE or CLASS_INIT is still read anywhere else. If nothing reads it, the field itself could probably be dropped later, but that is a separate decision.

Behaviour should be identical. The null checks, the toasts, the branch where a null URI leaves handled null, and the rule that a missing edit state drops the observation all stay the same. Existing tests for each callback branch should keep passing. Beyond those, the main check is that the project compiles without the removed imports.